In the profile screen, two callback parameters have names that say nothing or mislead. The fingerprint switch listener calls its checked state `b`, and the basic-info success callback calls its result `ntfApiResult`. They should describe what they hold so the code reads clearly, with behavior unchanged.

The fingerprint switch listener in initListeners takes a boolean called `b`. When it is true it shows the fingerprint prompt, and when it is false it writes false to the "sp_local_fingerprint_info" key. The comment above the listener explains that asymmetry, but `b` forces a reader to work out that it is the checked state. `isChecked` says it directly. In the basic-info request, onSuccess receives a BasicInfo named `ntfApiResult` and assigns it to the `basicInfo` field. The reason for that name is unclear, and it suggests a different type, so `info` fits better.

Both are lambda or method parameter renames, so the new names only need to avoid clashing with anything in scope. `isChecked` and `info` probably shadow nothing here. `info` differs from the field `basicInfo`, so the assignment stays unambiguous. No other file references these parameters. Behavior does not change, so no new test is needed. Existing coverage of the toggle and the basic-info load should still pass.